Saving the client UID deletes the existing coupon file before writing the new one. If encryption or the write fails partway, the stored UID is lost or left empty. Migration then deletes the old coupon file anyway. A failed save must never lose the last good UID.

Today the store routine deletes any existing file and creates a fresh one. Only after that does it call `SimpleCrypto.encrypt` inline inside `out.write`. Any exception from encryption, or from the write itself, is caught and logged after the old content is already gone. That leaves an empty or truncated file. The migration path makes this worse. It calls `storeClientUid` and `storeLastUsedClientUid`, then goes on to delete the old coupon file without checking that the new copy exists.

I'll encrypt first, so a crypto failure touches nothing on disk. Then I'll write to a sibling `fileName + ".tmp"` and rename it over the target. A rename within the same directory replaces the target in one step, so a reader never sees a half-written file. I'd rather not truncate in place, because a partial write can happen there too. If `renameTo` returns false, I log an error and keep the old file. A stale `.tmp` may stay behind, but it is overwritten next time. In migration, I read the value back through `getClientUid` and return early if it doesn't equal `clientId`, so the old file survives. Tests should make encryption or the rename fail and assert that the previous UID is still readable and the old coupon file still exists.